The generated `_validate` methods across the protocol metamodel classes all take the same first boolean, but each class gives it a different name: `doValidateMandatory` here, and `init`, `withConstraints`, `full` or `graphFetchValidation` in others. The flag means the same thing everywhere: whether to go down into and validate child objects. The mismatched names mislead readers, and one suggests mandatory-only checks, which is not what the flag does. Give this parameter one consistent, accurate name across these classes, with no change in behaviour.

In this AggregationAwarePropertyMapping class, `_validate` first checks for the CONSTRAINTS_VALIDATED compile state. If the state is missing, it adds it at once. Then, only when the boolean is true, it calls `_validate` on a non-null `_sourceInformation()`, `_localMappingProperty()` and `_property()`, passing the same boolean and the caller's `parentSourceInformation` down unchanged. The boolean is called `doValidateMandatory`, but nothing in the method looks at multiplicity or mandatory properties. The flag only decides whether validation goes down into the children. The sibling classes use `init`, `withConstraints`, `full` and `graphFetchValidation` for this same role, so anyone reading two of them side by side has to work out that they mean the same thing.

I'm renaming the parameter to `goDeep` here and in the related classes, along with its uses in the condition and in the recursive calls. That name describes what the flag actually does. The alternative is to bring every class into line with one of the existing names, but each of those suggests something the code does not do. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The comments that mention the old name must change too, including the one saying a later call with the flag set does nothing once the state is already there.

Behaviour stays the same. The state is still set before the flag is checked, a cycle back to this object still returns at once, and a first call with false still blocks a later deep pass. Since this is a pure rename, existing validation tests should keep passing. At most, a test should confirm that a shallow call followed by a deep call still skips the children.